The map screen's activity is cluttered with explicit casts that add nothing: null passed to the user-info refresh is cast to the user entity type, numeric values are cast to float or long where Java would widen them anyway, and `this` and the result of a view lookup are cast to types they already satisfy. This noise makes the activity harder to read and raises IDE warnings. Please remove these redundant casts so the code reads naturally. Behaviour must not change in any way: the same methods are called with the same values.

The activity refreshes the header with `updateUserInfo((UserEntity)null)` in several places: during view setup, on resume after the radar source starts, and in both the location branch and the fallback branch of intent handling. Elsewhere it passes `textSize` as `(float)textSize` to `setTextSize`, wraps `findViewById(R.id.user_coins)` in a `TextView` cast before handing it to `AppUtils.getViewOffset`, casts the result of `AppUtils.parseIntSafe` to long for `AppUtils.formatDuration`, casts `this` to `Context` for `AppUtils.loadBitmap`, and casts `user.distanceOfLastHours` to float for `updateDistance`. None of these casts changes a value. They only repeat a conversion the compiler already performs or a type the expression already has.

The real risk in taking them out is overload resolution. A cast on a null argument is often there to pick one of several overloads. So I need to confirm that `updateUserInfo` has only one single-argument overload taking a reference type, or that the `UserEntity` version is the most specific. If another overload takes an unrelated reference type, a bare `null` becomes ambiguous and will not compile. If there is a subtype overload, the call could quietly move to it, which is worse. The same check applies to `getViewOffset`: the `TextView` cast is only redundant if the method takes a `View`, or a generic, and has no narrower overload that a `TextView` argument would select.

For the numeric cases, the casts are only redundant where widening applies. `setTextSize(int, float)` accepts `textSize` without the cast only if `textSize` is an int, long or float, not a double. `formatDuration` takes the int from `parseIntSafe` and widens it to long, so I should make sure it has no int-taking overload that would now win. `updateDistance` must take a float, or something wider, and `distanceOfLastHours` must be a type that widens to it. If that field is a double, removing the cast breaks the build. If `updateDistance` has a double overload, the call would switch to it. Both need a look before I commit to the edit. I leave `(float)ter.area` in `formatFloat` alone, because that cast may well be a narrowing one. I also leave the `TextViewWithFont` casts on `findViewById` results alone, since those values are used as the concrete type.

For `loadBitmap(this, faId)`, the activity is already a `Context`. The only concern is an overload that takes the activity type or some other interface the activity implements, which could compete. I'll check the `AppUtils` signatures for that.

I prefer removing the casts over other options. Adding typed no-arg helpers such as a refresh method would change the class's shape for what is purely a readability fix. Suppressing the warnings would just hide the noise. Plain removal keeps every call site doing exactly what it did before. This file is the only thing that needs to change, and the `UserEntity` import probably stays, since `updateUserInfo(user)` and other code still use the type.

Verification is mostly compile-time. The build must succeed, and each call must bind to the same method overload as before, which I can confirm by navigating to each callee. As a behavioural check, the header should still show its reset state when opening the map, resuming it, or returning from the location intent. The coin-fly animation should still end at the coins counter. The territory panel's created-since text and the distance display should show the same values as before for the same inputs.